The banner test for the gender screen rebuilds the next activity by hand and never checks that the Start button actually launched `GenderActivity`. It should get the same class check as the other navigation tests, while still keeping the activity controller the banner assertions need.

Right now the `next` helper takes the intent from `getNextStartedActivity`, asserts that its component class matches the expected type, then builds and sets up the activity and returns only the instance. `startOpensGenderScreenWithLoadedBanner` needs the `ActivityController<GenderActivity>`, probably to drive lifecycle later in the test, so it can't use `next`. It calls `Robolectric.buildActivity` directly on the started intent. That skips the class assertion, so the test would pass even if Start opened some other screen.

I'll split the helper. A new `open` does the intent lookup, the class assertion and the setup, and returns the controller. `next` becomes a thin wrapper that calls `get()` on it, so its existing callers stay unchanged. The banner test then calls `open(main, GenderActivity.class)`. The test should still pin down exactly one child in `banner_container`, and that child should be a `BannerView`. It should also fail loudly when the started intent is for the wrong activity.